The media-link value type carries a numbered name, FileAttachment2, that says nothing about what it holds. It is the item MediaParser emits for agent-media file links. It should have a name that states this, so that readers of the parser and its callers stop confusing it with other attachment types.

MediaParser walks extracted links and picks an item type for each. When a link's extension is in `set` and the URL passes the `s5.p_2.z` check against "/api/agent/media/", it builds a FileAttachment2 from the URL and a display name. An empty name falls back to `lastPathSegment`. Both parsing branches do this. The class is a plain value type holding `url` and `name`, and its equality compares both. The trailing "2" is unclear and hides that this is specifically a link into agent media. I'm renaming the type itself rather than adding an alias or a wrapper class, because a second name for the same thing would keep the confusion alive.

The rename has to reach the class file, its `equals` instanceof check and cast, and both construction sites here. Any other references to FileAttachment2 elsewhere in the project, probably renderers or `when`/instanceof dispatch on MediaItem, still need a look. Behaviour should not change, so existing parser tests should pass once they use the new name. Those tests should confirm that agent-media URLs with a matching extension yield this type, with the fallback name when none is given.